The data binding classes for the switch DHCP snooping config item and its siblings use meaningless parameter names. The constructors take `obj` and `i`, and the `inflate` overloads take a bare `z`. Anyone reading or calling this code has to guess what each argument is for. The boolean and the int are the ones most easily misread. These parameters should carry names that say what they are: the data binding component, the local field count and the attach-to-parent flag. Behaviour must stay exactly as it is, so that call sites and generated subclasses keep working.

In LswDhcpSnoopingConfigItemBinding the constructor takes `Object obj, View view, int i` and then the views in a fixed order. It hands the first three straight to `ViewDataBinding`'s constructor. The two static `inflate` overloads take `boolean z`. The three-argument overload calls `DataBindingUtil.getDefaultComponent()` and then delegates with a null component. The four-argument deprecated overload passes `z` and `dataBindingComponent` into `ViewDataBinding.inflateInternal` along with `R.layout.lsw_dhcp_snooping_config_item`. The trouble is only in the names. `z` is really the attach-to-parent flag, `i` is the count of observed locals and `obj` is the data binding component. A reader has to trace each one into the superclass to learn that.

I will rename them to `dataBindingComponent`, `localFieldCount` and `attachToParent`. The deprecated overload already calls its last argument `dataBindingComponent`, so the constructor should use the same word. I will not reorder parameters, change types or drop the unused `getDefaultComponent()` call. The comment warns that views are bound by position, so any change to the signature's shape could silently swap TextViews in the Impl. Renaming leaves positions and types untouched, which means the Impl subclass and all callers compile as before.

The same names should go into the sibling bindings: ItemUserJourneyTopImgBinding, LswInterfaceConfigItemBinding, ActivityApDeviceDetailBinding (its `bind` and the comments that mention `z` or `obj` included) and the ViewBinding-style dialog class. That way one term means one thing across the project. No tests are needed beyond a build. At most, a test could inflate the item with the flag set to false and check that the right views land in the right fields.